The status monitor and the action monitor each carry their own full copy of the right-click frame menu (Close, Always on top, Locked, Stick Right/Bottom, Minimize). The status monitor also repeats the desktop-edge snapping rules that the regular internal frames already use. Any fix or tweak to that menu or to docking has to be made in several places and can drift. I want these frames to share one definition of the common menu and one definition of edge snapping. The menus users see and the way frames snap must stay exactly as they are now.

Right now the status monitor builds its right-click menu in an inner Popup class that extends JPopupMenu. It adds Close, Always on top, Locked and a Stick submenu with Stick Right and Stick Bottom. Then it adds its own "Show changes" item and the clone submenu, and ends with Minimize. Minimize hides the frame, sets the minimized state and registers the frame with the menu bar. It finishes by setting the border and calling show on the component it was given. The action monitor has a nearly identical Popup, just without the frame-specific items. The status monitor's componentMoved listener also contains its own copy of the four edge-snapping checks against Main.DOCK_PIXELS. That is the same logic as the snapping block inside BatInternalFrame's component listener.

The cause is plain copy-and-paste. Both monitors extend FrameSticker rather than BatInternalFrame, so they never picked up the shared behaviour. I'll pull the common menu into a small generic popup class in the desktop package. Its constructor adds the four shared entries. A separate showMenu(x, y) appends Minimize, applies the border and shows the popup anchored on the frame. Splitting construction from showing is what lets the status monitor subclass it and insert its own items between Stick and Minimize, so the current order is kept. The action monitor needs no extra items, so it can create the popup and call showMenu directly, and its inner class goes away. The type parameter has to be bounded by FrameSticker plus the interfaces whose methods the menu calls: isOnTop/setOnTop, isLocked/setLocked, the stick methods, and setMinimizedState. Both monitors must satisfy all those bounds. The status monitor visibly implements MouseDragMoveOwner, but I still need to check the remaining interfaces on each class.

An abstract method for extra items would be another option, but a plain subclass that adds items in its constructor fits how the status monitor is already written, and the action monitor would otherwise need an empty override. For docking, I'll lift BatInternalFrame's snapping block into a static helper that takes the frame and the desktop pane. The helper returns early when docking is off. BatInternalFrame's listener then calls it, and so does the status monitor's componentMoved. The status monitor keeps its own guard against Main.frame being null or not visible, because the helper dereferences Main.frame.

I have to preserve the exact edge behaviour. The old guard returned when Main.frame was null, not visible, or not docking. The new version checks null and visibility in the listener and docking inside the helper, so it is logically the same. The comparisons stay strict, so a frame sitting at 0, or flush at the far edge, is not moved. The popup anchor is unchanged too: the old code passed BatStatusMonitor.this as the component, and the shared class shows on the frame itself. Only the mouse coordinates now reach the constructor.

Once the inner classes are gone, the status monitor no longer needs the JComponent and JPopupMenu imports. The action monitor also loses its ActionEvent, ActionListener, JComponent, JDesktopPane and JPopupMenu imports. The helper lives in BatInternalFrame, which needs a JInternalFrame import. I should also check whether any other monitor-style frames carry the same copied menu or snapping code and could use these.

A test should open each monitor's popup and check the entry order. For the status monitor that is Close, Always on top, Locked, Stick, Show changes, the clone submenu, then Minimize; the action monitor has the same list minus its two own items. Each toggle should still reflect and flip the frame's state, and Minimize should hide the frame and register it as minimized. For docking, a frame moved to x between 0 and DOCK_PIXELS should snap to 1, the same check should hold on the other three edges, nothing should move when docking is off, and a null Main.frame must not throw.